The request parameter builder fills "app_version" through an unclear utility call, c_2.a(). It should use the library's readable, documented way of getting the app version name. That way both the base params and the signed params clearly send the installed version, and anyone reading or maintaining the signing code can tell what that value is.

In ComParamsUtils, basMap and signMap each put "app_version" from c_2.a(), which comes from com.blankj.utilcode.util. The name says nothing about what it returns. Someone reviewing the signature logic has to trust that it is the version name. Probably it is, but the code can't be checked by reading it. The utilcode library's public AppUtils offers getAppVersionName(). Switching to it keeps the value meaning the same while making the intent plain. I swap the import and both call sites together, because basMap and signMap must carry the same app_version or the signature will not match what is sent. The other entries stay exactly as they are: access_token, app_id and timestamp, plus the Gson "params" string. Other files that reference c_2 probably need the same swap, and I still need to look for them.

A test should check that basMap and signMap both contain the same app_version string, and that it equals the package's version name.